In the used-car list, a row for a car with no merchant auth flag can show the previous car's auth label, such as "认证商家", once its view is recycled. That wrongly labels a car as coming from a certified merchant. Rows without the flag should show an empty label.

The binding code for a used-car row sets the title, the info line (license date, mileage, city) and the price on every bind. The auth label in tv_auth_store is different: it is written only when getMerchantAuthFlag() is non-empty. Holders are reused, so a row with no flag keeps whatever text the last bind put there. The comment above the check already says this. The fix is to always write the label, using the flag when it is present and an empty string when it is not. Hiding the view instead would also work, but that changes layout and visibility state, and that would need resetting for the same reason. Clearing the text is the smallest change and matches how the other fields are bound. I'll update the comment to describe the new behaviour. A test should bind one holder twice, first with a flag and then with null, and check the label goes from the flag text to empty. The test calls UsedCarAdapter.bindUsedCarHolder, so I still need to check that this static entry point exists, or add it.